Every adapter row-tap handler, including the white-noise chooser in WhiteNoisePlayer, registers a debounced listener named DebouncedItemChildClickListener through setOnItemClickListener. The name and its callback suggest child-view clicks while they handle whole-item taps. That misleads readers and invites wiring it to the wrong adapter hook. The listener and its callback should be named for item clicks, with the same tap behaviour.

Right now each screen, WhiteNoisePlayer among them, passes a DebouncedItemChildClickListener to the adapter's setOnItemClickListener and overrides onDebouncedItemChildClick. BaseQuickAdapter keeps item clicks and item-child clicks as separate hooks. A listener called "ItemChild" plugged into the item-click hook is confusing. Since it is accepted there, it probably implements the item-click interface. I still need to check whether anything registers it through setOnItemChildClickListener. I'd rather not move these call sites onto the child-click hook. The handlers, such as clearing every WhiteNoiseChooseModel's selection and marking the tapped one, respond to whole-row taps. That would change behaviour and need child view ids.

So I'm renaming the class and its abstract callback to item-click names, without touching the debouncing, and updating every import and override across the project in one go. Otherwise the build breaks. No compatibility alias, because it would keep the misleading name alive. A test should confirm that tapping a white-noise row still selects exactly that row, and that rapid repeated taps are still debounced.